The pitch slider on the export audio sheet saves to the reading pitch setting, but it shows the export pitch value. The number it displays can differ from what was set, and moving it changes normal reading pitch. The slider should show and store the export's own pitch.

Right now the FormSliderRow for VoicePitch_Header in ExportAudioFileSheet takes dataStoreKey = PreferenceKeys.VOICE_PITCH. The comment above it says its value comes from EXPORT_PITCH. So the two keys drift apart. Dragging the slider changes the reading pitch, and reopening the sheet shows whatever EXPORT_PITCH holds. The fix is to point dataStoreKey at PreferenceKeys.EXPORT_PITCH so reads and writes use one key. I also update the comment. The bounds stay -99 to 99 with zero in the middle, and defaultValue stays pitchRatio.value.

I could instead keep the slider on VOICE_PITCH and drop EXPORT_PITCH. I don't, because export pitch should be separate from reading pitch. The aliases in PreferenceKeys also need to flip: pitch should point at EXPORT_PITCH and storedSpeedRate at VOICE_PITCH, and the EXPORT_PITCH doc should say the slider writes it and falls back to the reading pitch. Callers of those aliases probably need a look. A test should set the slider, reopen the sheet, and check that the value shown matches and that VOICE_PITCH is unchanged.